The Order model has two problems. It keeps a separate serviceRoutePoints list that can drift away from servicePoints, the per-slot map that actually holds the service points. It also types paymentOptions as a plain string, although callers treat it as a list of ids. Callers should get a view of the service points that always agrees with the slot map, and paymentOptions should be a list of integers.

Right now Order carries two fields for service points. One is servicePoints, a mutable map from route slot to a nullable ServiceRoutePoint. The other is serviceRoutePoints, a nullable list that Gson fills independently. Anything that writes into the map leaves the list stale, and the list has no slot index anyway. I'm dropping the serialized list and replacing it with a read-only computed property of the same name. It filters out null slots from servicePoints and returns a Map<Int, ServiceRoutePoint>, so it can never disagree with the map. I considered keeping a list that gets synced on every write, but every mutation site would have to remember to do it. A derived view costs only a filter and a mapValues copy per read. Because the name stays the same, existing readers still compile, but they now get a map keyed by slot instead of a list. Iteration and indexing at call sites probably need a look.

paymentOptions changes from String? to List<Int>?. This matches the other model changes turning id strings into lists, such as tariffsIds in Status. The JSON for PaymentOptions must actually be an array, and any code that parsed or concatenated the string has to be updated. Tests should check two things. First, serviceRoutePoints omits null slots and keeps the slot keys. Second, an order JSON with a PaymentOptions array deserializes into the list.